In the program list adapter, the listener on each item's detail click area still uses the old item-view click listener class. That class is being replaced across the attendance package, so this adapter should use the replacement to keep detail clicks working.

Right now the ViewHolder in ProgramAdapter attaches two listeners. The evaluation button, item_curriculum_btn_evaluation, gets a ClickDispatcher. The detail click area, item_program_detail_view_click, gets an ItemViewClickListener. Both receive the adapter and the holder. The evaluation button wiring is unaffected. The need is only to move the detail area onto ViewClickListener2 in app.attendance. It probably takes the same constructor arguments, the adapter and the holder, but I still need to check that its signature matches and that it reaches the same adapter callback.

The change is small: swap the import and the constructor call. I am not wrapping or adapting the old class, because its replacement is the intended one. Other adapters may still use ItemViewClickListener, so I need to look before anyone removes that class. A test should confirm that tapping the detail area still sends the right item position to the adapter's handler, and that the evaluation button still goes through ClickDispatcher.